Network calls across the app still go through the old static wrapper, NetExtentions.async(observable, owner), in some places, while other places already chain .async(owner) straight onto the observable. API accessors are also called as getter methods such as NetWork.getPayApi(), which reads poorly from Kotlin. The codebase should use one idiomatic Kotlin style everywhere: chain the async extension on the call, and read API services as properties such as NetWork.payApi. Call behaviour should stay exactly as it is. This cuts noise and makes call sites consistent.

In this map host object, the getConfig, recordCall and handleError overrides each wrap the gaodeMapApi call in NetExtentions.async(...) and then subscribe. The success callbacks parse the config JSON or close the ResponseBody, and the error callbacks log through Log.w with TAG. Elsewhere, screens such as PreviewActivity and ConsultListActivity already chain .async(this) on the observable. So this file is one of the last holdouts that still use the static wrapper.

The fix here is mechanical. I swap the NetExtentions import for the top-level async extension from com.cyradex.autoparts.extentions and write call(...).async().subscribe(...). These host callbacks have no lifecycle owner, so I call async() with no argument, the same as the old one-argument NetExtentions.async form. I still need to confirm that the extension accepts no owner, probably through a default parameter. I keep the outer parentheses around the callRecord and handleError calls. They are redundant, but leaving them is harmless and keeps the edit small. I leave the subscriber lambdas, the ResponseBody closing and the log messages exactly as they are.

The same pass has to reach every other caller of NetExtentions.async, such as MineFragment and CarNumFindActivity. It also has to reach every caller of getter-style NetWork accessors: getPayApi, getAfterSaleApi, getStructTreeApi, getSelectCarModelApi and the rest. Those switch to property access, which probably means NetWork exposes them as Kotlin properties, and that needs checking. A test should confirm that getConfig still delivers Result.success from the parsed JSON. It should also check that recordCall and handleError close the body on success and only log on failure.